The view-binding classes for the smart mesh screens in the router module do not compile. They import and refer to the layout id class as `R$id`, a form Java source does not accept for the generated resource ids. Until this is fixed, the mesh router list, access item list, title row and `SmartMeshActivity` cannot be built. The bindings should reference the module's view ids the normal way, so the module builds and each screen still binds the same views, with the same types and click handlers, as before.

Right now `MeshRouterViewBinder$ViewHolder_ViewBinding` imports `com.h3c.magic.router.R$id` and passes ids such as `R$id.ll_mesh_router` and `R$id.rl_route` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In source, `R$id` names a top-level type in the package rather than the nested `id` class inside the module's `R`, and javac resolves nested classes only through the dotted form. So the import cannot resolve and every id reference in the file fails with it. The other binding classes, for `MeshTitleViewBinder`, `SmartMeshActivity` and `MeshRouterAccessItemViewBinder`, use the same pattern and fail the same way.

The fix is to import `com.h3c.magic.router.R` and write each id as `R.id.<name>`. I am not rewriting the bindings or dropping ButterKnife. The lookups, field names, expected view classes and error-message strings stay exactly as they are, so runtime behaviour does not change. In a library module the `R.id` fields are probably not compile-time constants, but here they are only passed as method arguments and never used as switch labels, so that does not matter. I still need to check that no other class named `R` is imported or declared in these files, which would shadow the module's `R`. The same edit must go into every binding class in the module that still refers to `R$id`, including the ones not listed above, and a project-wide search should find them.

The main check is that the module compiles. Beyond that, a test should inflate `router_mesh_router_item` and bind a `ViewHolder`. It should confirm all eight fields are non-null and have the expected types, for example that `childRouteName` is a `TextView`. For `SmartMeshActivity`, it should confirm that clicking `mesh_upgrade_btn` and `mesh_signal_btn` still reaches `onClickUpgrade` and `onClickSignal`.